The comments in the Dagger component classes refer to things by unclear names such as "a_2", "o.a" and "j()" instead of the real types and methods. Anyone reading the wiring cannot tell what is meant. The comments should name the actual identifiers the code uses, such as AppComponent.

In DaggerHistoryCommonComponent, two comments say "a_2" where the code plainly means AppComponent. The class Javadoc says app-wide objects come from the a_2 given to the builder. The comment above the app provider classes says each provider calls a_2 on every get(). The fields and constructor parameters are typed AppComponent, so the label matches nothing a reader can search for. The same stray names appear in sibling component classes: "o.a" for Preconditions.checkBuilderRequirement, "o.b" for checkNotNull, "j()" for repositoryManager(), "f_2.b" for DoubleCheck.provider. I am fixing the whole set together so the comments stay consistent.

This touches comments only. Code behaviour, signatures and the null-check message text stay as they are. In this file I only replace "a_2" with AppComponent and leave the rest of each sentence alone. No test can pin this down beyond a successful compile. A grep for the leftover placeholder names across the component classes is the useful check.